This class and two small helpers are hard to read because they compare against bare numbers wherever the platform already has a name: SDK levels such as 28, 29, 31 and 35, log priorities, a content-sensitivity return value, an activity result code, a camera timestamp-source value, and attribute positions in a styled-attribute array. A reader has to remember or look up what each number means, and a wrong index or level is easy to miss in review. The code should state its intent through the platform's own named values, with behaviour left exactly as it is today.

The class carries many literal numbers whose meaning is clear only to someone who knows the Android constants by heart. The constructor scans log levels from 2 to 7 and stores the first one enabled for the tag, and logDebug prints only when that index is at most 3. The content-sensitivity getter and setter both gate on SDK 35, and below that the getter returns 2. The capture-session selection checks 31 for extension sessions and 28 for the androidP factory. The frame-distributor setup treats a timestamp source of 1 as realtime. The activity-result handler branches on -1 and 0. loadAttributes reads attribute positions 1, 2 and 3 for the source drawable, the tint list and the tint mode. ViewCompatHelper and TintHelper each compare against 29.

None of this is a functional bug. The need is readability and reviewability. A comparison like "SDK_INT >= 35" forces a lookup, and "resultCode == -1" reads like an error sentinel when it is actually the success case. The fix is to name each value with the platform constant it already equals: Log.VERBOSE, Log.ASSERT and Log.DEBUG; Build.VERSION_CODES.P, Q, S and VANILLA_ICE_CREAM; View.CONTENT_SENSITIVITY_NOT_SENSITIVE; Activity.RESULT_OK and RESULT_CANCELED; CameraCharacteristics.SENSOR_INFO_TIMESTAMP_SOURCE_REALTIME. These are compile-time constants, so the checks compile to the same comparisons. The comments that only translated a number, such as the note that 1 means realtime, become redundant and can be trimmed or reworded.

I prefer the platform names over private constants in this class. Local constants would still need someone to confirm they match the framework, and they would duplicate values the SDK already defines. The one prerequisite is that the compile SDK knows VANILLA_ICE_CREAM and the content-sensitivity constant. I still need to check the build configuration for that.

The attribute indices need the most care. Replacing 1, 2 and 3 with R.styleable.ImageView_srcCompat, ImageView_tint and ImageView_tintMode keeps behaviour only if those generated indices really equal 1, 2 and 3 for the styleable that produced the array. I still need to confirm which attrs array is passed in and which R class it comes from. The tint list is read from tintArray rather than array, and that object probably wraps the same attributes, but that also needs a look. The -1 default for a missing resource id and the null default passed to parseTintMode stay as they are. So does the finally block that recycles the array.

Several numbers are not platform constants, and I do not have names for them: the session modes 1 and 2, the handler message 3, and the error detail 13. Those stay literal for now rather than getting invented names. The comments in the constructor and logDebug still describe the levels as 2 to 7 and 2 or 3. Those numbers remain accurate and help explain the loop ending at 8, so they can stay.

Tests should show that nothing moved. Below API 35 the getter should return the not-sensitive value and the setter should throw the existing IllegalStateException. logDebug should print when the tag is enabled at VERBOSE or DEBUG and stay silent from INFO upward or with nothing enabled. Session mode 2 below S should still throw, and factory choice should still split at P. A REALTIME timestamp source should set the flag, while a missing or other value should not. A styled ImageView with srcCompat, tint and tintMode should still receive all three.